Several identifiers in the receipt-handling utility class have misspellings or break Java naming conventions, which makes the code harder to read and search. The field that holds the file name read from the receipt is spelled "nomeAquivo", and a local variable "conteudoReciboArquvio" has a similar typo. A date formatter local starts with an uppercase letter ("FormatoData"), and a tokenizer local carries an unexplained "2" suffix. In the main window class, the clear button field is named "butlimpar" while its sibling is "butFechar". These names should be corrected and made consistent. Behaviour must stay exactly the same.

Right now the utility class keeps the receipt's file name in a private field named nomeAquivo. The receipt-reading code sets it when it parses case 1 ("Nome Arquivo") of stParteComum. The save routine later reads it, replaces the characters \ / | : * ? " < > with underscores, and uses the result as the output name. The signed-content object taken from CMSSignedData is held in conteudoReciboArquvio and written to the output stream. In the signature-check loop, a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" is stored in FormatoData and used to format each certificate's notBefore and notAfter dates. None of this is broken. The issue is only the spelling and the style of the names.

I plan to rename in place: nomeAquivo to nomeArquivo, conteudoReciboArquvio to conteudoReciboArquivo, FormatoData to formatoData, and tokenizer2 to tokenizer. An uppercase first letter on a local variable reads like a type name, so lowercasing it follows Java convention. The "2" on the tokenizer suggests there is a first tokenizer nearby, but in that branch it is the only one declared, so the plain name fits. Before I drop the suffix I still need to confirm that no other variable named tokenizer is in scope in that method, because a duplicate name there would not compile. I'll leave user-facing strings and comments unchanged, including the "Salvar Aquivo.." comment, since the task is about identifiers only.

The window class has the same kind of problem: butlimpar sits next to butFechar. I'll rename it to butLimpar in four places: the field declaration, the construction, setText plus jPanel3.add, and the addActionListener call that attaches Limpar. The jButton5/7/8 names are vague as well, but renaming them is a bigger cleanup than this task covers.

The main thing to watch is that every use of each name gets updated. nomeArquivo is a private field, so callers outside the class cannot depend on it. Any GUI-builder form metadata that refers to butlimpar probably needs the same rename so that regenerating the form does not bring the old name back. That needs a check.

No new behaviour needs a test. The project should compile, and an existing receipt run should give the same result as before. A useful test would check that the saved file name still comes from the "Nome Arquivo" field with illegal characters replaced. It should also check that the .p7s name is cut at the first dot, and that certificate validity dates still print in the dd/MM/yyyy HH:mm:ss format.